SearchResultsSource, the attendee search model, does not build against the RxJava and repository APIs the rest of the app now uses. Its types and operators use short, unclear names (a_2, l, g, j, e, c) instead of Observable, Completable and the standard operators. It also calls repository and contact-service methods whose names and arguments no longer match. Favouriting from search results has to go through the same attendee-favourite call, keyed by event id and user id, that the attendee list uses. Search results and chat-member search should behave as before.

Right now search() takes observeCurrentEvent(), maps it to the event id with getEventId, and flat-maps to a result stream. For CHAT_ATTENDEE it looks up the event's chat with findForEvent, takes its id, falls back to -1, and calls searchChatMembers. Any other role goes through a switch, and an unknown role yields l.a(new UnsupportedOperationException(...)). updateContact calls contactService.setFavorite(attendee.getId(), attendee.getEventId(), isFavorite). The Search.SearchModel interface now expects Observable and Completable types, EventData exposes getId, and favourites are set with setAttendeeFavorite(eventId, userId, favorite). So this class has fallen out of step, and its unclear single-letter calls hide what each step does.

I'll rewrite it with the real operators. observeCurrentEvent is probably a Single, so it needs map(EventData::getId) and then flatMapObservable. The chat lookup becomes findById(event).map(EventEntity::getId).toSingle(-1L), since the lookup probably returns a Maybe and a missing chat must still give -1 rather than an empty stream. That feeds flatMapObservable into searchAttendeesExcept with the same event, params, sourceTag and chat arguments. The unsupported-role branch returns Observable.error, so the failure reaches the subscriber instead of being thrown during assembly. For updateContact I'll use the same call and argument order as AttendeeListSource, which is event id first and then the record's user id, so favourites from search and from the list end up in the same place.

The in-code comments still mention l.a and say the favourite is keyed by attendee id and event id, so they need a look. Callers of the renamed interface methods (trackOpened, trackSelection) should be checked elsewhere. Tests should cover three things. The CHAT_ATTENDEE path with no chat should pass -1. An unknown role should emit UnsupportedOperationException as an error. updateContact should forward the record's event id and user id in that order.